When the voice upload hybrid function is registered in the recorder screen, its request is routed through a generic dispatcher rather than the playback request handling the recording flow needs. Voice upload requests should go to a playback-aware handler bound to the recording activity, so uploads and playback stay coordinated.

Right now the "voiceUpload" registration in registerHybridFunctions passes a LambdaDispatcher built with 10 and the activity as its final argument, next to VoiceUploadFunction and its Request class. The recorder needs the upload request handled by PlaybackRequestHandler, constructed with 2 and the RecordActivity instance. I also have to change how the handler is attached: instead of a dispatcher object, the registration gets a configuration block that calls setBiConsumer with the new handler. Inside that block `this` no longer means the activity, so I have to write this@RecordActivity explicitly. Otherwise the handler would receive the wrong receiver.

The import of LambdaDispatcher becomes PlaybackRequestHandler, and nothing else in this file seems to use the old dispatcher. I still need to check that the registration's last parameter accepts a lambda with a receiver that exposes setBiConsumer, and what the argument 2 means to the handler. A test should check that a voiceUpload request from the web layer reaches the handler with the activity as its context.